In the collected-dynamics list, tapping a row's actions (collect, remove, like, unlike) sends a request, and the reply updates the row by the position remembered at tap time. If the list is refreshed or reloaded before the reply arrives, that position can be out of range and crash the screen. It can also point at a different row, which then gets the wrong like state or is removed by mistake. The reply should only ever affect the row the user actually tapped. If that row is no longer in the list, the reply should quietly do nothing. The same fix is being applied to the community screens.

Right now the item-child click listener stores the tapped index in `itemPosition`, and each network callback trusts it later. `onCollectResult` and the three callbacks after it call `records.get(itemPosition)` on `adapter.getData()`, then call `notifyItemChanged(itemPosition)` or `removeAt(itemPosition)`. The null check on the fetched bean never triggers, because `get` either returns something or throws. There is already a comment in `onCollectResult` admitting that a refresh that shrinks the list between click and reply makes this throw.

The underlying problem is that an index is only meaningful against the list it was taken from. Between the tap and the reply the adapter's data can be replaced, shrunk or reordered. When that happens the saved index is stale. It can throw, or it can silently pick a neighbour. For the like and unlike callbacks that means writing `setIs_support("1")` or `"0"` onto the wrong record. For the removal callback it means deleting a row the user never touched.

A bounds check on `itemPosition` would stop the crash but still hit the wrong row after a reorder, so it is not enough. Instead I'll remember the tapped `RecordsBean` itself at click time, next to the index. In each callback I'll ask whether the current data still contains that object, and only if it does, compute its current index with `indexOf` for the notify or remove call. A small helper keeps the four callbacks from each repeating the contains-or-null logic. The community screens get the same treatment: `CommunityCenterActivity` and the comment and reply paths in `CommunityDetailsActivity`. Doing all of them keeps the pattern consistent. Matching by a dynamic id would be another option, but holding the object needs nothing beyond what the click listener already has.

Edge cases. If a refresh replaces the list with new instances, the old bean is probably no longer found, so the reply is dropped. The refreshed data came from the server anyway, so that seems acceptable. `contains` and `indexOf` rely on `equals`. I still need to check whether `RecordsBean` overrides it. If it doesn't, the match is by identity, which is what I want. If it does, an equal but different record could match, which would probably still be the same logical dynamic. A second tap before the first reply still overwrites the remembered row, just as the index was overwritten before. This fragment has no header offset, so the index from `indexOf` is used directly, unlike the `+1` the community screens apply.

`itemPosition` is still assigned in the listener, and other uses of it, such as opening a user's page, may still need a look. The callbacks themselves stop depending on it.

A test should load a list, tap like on some row, refresh so the list shrinks below that index, then deliver a success reply. It should assert there is no exception and no row changes. A second case reorders the list before the reply and checks that only the tapped bean flips `is_support` and that the correct adapter position is notified. A third covers the removal callback, checking that exactly the tapped record disappears.